The LevelData counter `pending` holds the stars collected while the double-stars power-up is active, but its name says nothing about that. Readers of the skater overlay, coin pickup and power-up payout code cannot tell what it counts. Give it a name that says what it tracks, with no change in behaviour.

Right now `LevelData.pending` is a static int. AnimatedCoin increments it when `GameConstants.doubleStarsActive` is set. The Skater draw code shows it above the skater as "<n>*x2". PowerUpEffects pays it out doubled into `checkpointScore` and `StarCounter` and then zeroes it. LevelData's two reset paths also set it back to 0. The name "pending" is generic and could mean any deferred value. That is why I'm renaming it to `pendingDoubleStars` rather than only adding a comment at the declaration: a comment doesn't travel to the call sites.

Because the field is public static, every reference has to be updated together: the Skater overlay text, the coin increment, the PowerUpEffects read and reset, the declaration, and both reset blocks in LevelData. Anything I miss becomes a compile error, so the compiler catches stragglers. I should still search for other uses, such as reflection or save code, that a plain compile wouldn't flag. A test should confirm that collecting 3 stars under double stars shows "3*x2", pays out 6, and leaves the counter at zero.